In FloatView's touch handling, the local boolean that records whether a release counts as a tap is named like a member field (the m prefix). That misleads anyone reading the code. Give it a name that reads as a local predicate, and change nothing about behavior.

In the release branch of FloatView's touch handling, the code resets mTouchX. It then computes a final local that is true when the finger moved less than MOVE_LIMIT in both directions on both axes. If that local is true, it goes on to check whether the press lasted longer than DURATION_LONG_CLICK. The local is called mClick. Everywhere else in this class the m prefix marks fields such as mStartX, mStartY and mTouchX, so a reader can easily take mClick for state that lives on the view.

I'm renaming it to isClick. That reads as a boolean question and follows the usual style for local predicates. The variable is declared and read only within this branch, in the condition and the if that follows, so nothing else has to change. The comparison expression stays exactly as it is. Because this is a pure rename, there is no new behavior to test. Existing tap and long-click handling should act the same, and a plain compile check is enough.